In HourGridView, the local that holds the divider's background is named dividerColor, but it is a ColorDrawable, not a colour value. The name misleads readers into treating it as a colour int. It should be named for what it holds, with no change in behaviour.

Right now the divider setup builds a ColorDrawable. It uses 16777215 when DeviceUtils.forecastLocked is set and -2130706433 otherwise. It stores the drawable in a local called dividerColor and passes it to UiHelper.setBackground for the divider view. Nothing is wrong at runtime. The problem is that "Color" in the name reads like a packed ARGB int, but the object is a Drawable. Someone changing this code could try to reuse it as a colour value. I'm renaming it to colordrawable so the name states its type.

This is a rename of a method-local variable only. It has one definition and one use, both right here, so no other file or method needs to change. I could also have named it something like dividerBackground. I'm keeping a plain type-based name because it sits right next to the divider field and the setBackground call, which already give the context. The colour constants, the forecastLocked condition, the divider id 8888 and the layout params all stay as they are. No new test is needed beyond the existing ones still compiling and the divider background looking the same in both the locked and unlocked states.